The ActivityCheckInBinding class and the other generated binding classes do not line up with the data binding library's ViewDataBinding API. Their base constructor call and the deprecated bind(view, component) helper use the wrong argument order and an unclear method name `b`. They should compile and bind correctly against the real library.

Right now ActivityCheckInBinding's constructor calls super(_root, 1, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.b(view, R.layout.activity_check_in, component). Neither matches the shape I expect from ViewDataBinding. That API probably takes the binding component first, then the root view, then the count of observed local fields, and it probably exposes a static bind(component, view, layoutId). I still need to confirm that against the library version in use. The name `b` is unclear, and I shouldn't keep relying on it. Adding an adapter overload to ViewDataBinding isn't an option because it's library code, so the subclasses have to change.

The fix reorders arguments and renames `b` to `bind`. The observed-field count stays 1 here, and the layout id stays R.layout.activity_check_in. The component can still be null. Every other binding class has the same two calls, so each one needs the same fix, keeping its own count and layout. A test should check that the project compiles, and that bind on an activity_check_in root returns an ActivityCheckInBinding with its views populated.